In the rating dialog's submit handler, the text view that is shown or hidden after a rating is submitted is called `errorText`. It actually carries rating feedback, not an error, so the name misleads anyone reading the flow. Give it a name that reflects its role, with no change in behaviour.

When the submit button is clicked with a rating given, the listener checks `videoActivity.isOfflinePlayback`. Offline, it makes `errorText` visible and calls `VideoDetailExoActivity.submitOfflineRating`. Online, it sets `errorText` to `GONE`. In both cases it then dismisses `videoActivity.dialog`. The only problem is the name: this view is rating feedback. Several other fields in the activity are being given descriptive names alongside this one, such as `adSkipLayout` and the `similarOne…`/`similarTwo…` views. So I rename this field to `ratingFeedbackText` and leave the logic as it is, rather than restructure the handler.

The field's declaration in the activity, and any other reads or writes of it, probably need the same rename. I still need to check that. The view lookup that assigns it also needs a look, so the field stays bound to the same view. A test should pin down that behaviour is unchanged. Offline, the view becomes visible and the offline submit runs. Online, the view is hidden. The dialog is dismissed either way.